The image edit and preview screens still cast the first entry of `getPaths()` to `String` by hand. Those casts are now redundant noise that hides the real type, so the code should read the path directly and stay type-checked.

In `ImageEditActivity`, `pendingSource.getPaths().get(0)` is cast to `String` in two places. One is passed to `FileUtils.compressImage` when the source is compressed into a new file under `croAp`. The other is assigned straight to `imagePath` in the else branch. `ImagePreviewActivity` casts `options.getPaths().get(0)` the same way before handing it to Glide's `load`. Those casts only make sense if `getPaths()` returns a raw `List`. If it now declares `List<String>`, the casts add nothing, and a raw list would let non-strings in and fail later at runtime. I should confirm the return type on both source types before relying on it.

Dropping the casts changes no behaviour if the element type is `String`. Compression, copying, `imagePath` and `loadImage()` stay as they are. The empty-list case also stays: `get(0)` throws exactly as it did, and the preview comment already requires at least one path. Compiling both screens is the main check. A quick run of each screen confirms nothing else shifted.